The coroutine that saves a move to the local database no longer matches the Room layer's current API. The move DAO's method names have changed, and MoveRoom now exposes Kotlin properties instead of Java-style getters. The persist path needs to work against that API and still log the receiver before and after the write.

Right now persistMoveCoroutine logs the acKey and receiver by calling room.getAcKey() and room.getAcReceiver(). It writes the row with moveDao().insert(room). It then reads the row back with getWrapperByKey(room.getAcKey()) and logs persistedWrapper?.move?.getAcReceiver(). The DAO and model layer are being reshaped, and nearby code is moving to new DAO names such as animalDao() instead of animalModel(). So I switch this function to moveDao().insertMove(room) and findByKey(room.acKey), and use property access for acKey and acReceiver throughout. I should confirm that insertMove and findByKey exist on the move DAO with those signatures. I also need to check whether findByKey returns the same nullable wrapper with a move field, because the second log depends on it.

The behaviour stays the same. The write happens, then a lookup by the same key. When no row matches, the wrapper is null, and the safe-call chain makes the log print "null" instead of crashing. A test should insert a MoveRoom and check that looking it up by its acKey returns the stored receiver. It should also check that a missing key gives null without throwing.